The GraphQL response data classes, such as SubscribedSeriesData, implement an app-local OperationData marker and build toString through StatementBinder helpers in app.media. They should implement Apollo's own operation data contract so the Apollo client accepts them directly, with plain, self-contained toString output.

Right now SubscribedSeriesData implements coroutine.OperationData and formats itself through StatementBinder.appendObjectAndChar, which ties a plain GraphQL result to a media utility class. Its siblings are inconsistent about the same thing: NodesData and SearchNodesData call appendValueAndClose or appendValueAndChar, and AllInterestsData uses an unclear e9.c0_2 interface and an unclear wi.h_2.p for equality. I'll switch this class to com.apollographql.apollo3.api.Operation.Data, the contract the client actually checks. An adapter over OperationData would only add another layer.

For toString I'll chain StringBuilder.append calls. I expect the output to stay "Data(subscribedSeries=" followed by the list and ')', though I still need to confirm that appendObjectAndChar only appends the value and then the char. Equality and hashCode stay as they are, and the list still must be non-null for hashCode. Once the related classes are migrated, I need to check whether anything still references OperationData or StatementBinder. A test should pin the exact toString text and confirm the instance is an Operation.Data.